The JaiConverter entry point declares that main throws the catch-all Exception, which hides what can actually go wrong when the JAI conversion process starts. It should declare only the real checked failures, conversion errors and I/O errors, so callers and the compiler can see them.

Right now JaiConverter.main runs parseArguments, builds an ImageConverter and passes a new JaiConverter to runConversion, and it declares throws Exception. That broad clause tells nothing about the failures the process can hit, and it lets any new checked exception slip in unnoticed. Elsewhere, methods such as DWFile.getCanonicalDWFile and toCanonical now declare IOException, so the codebase is moving toward precise throws clauses.

I am narrowing the signature to ImageConverterException and IOException and importing java.io.IOException. Which checked exceptions parseArguments, the ImageConverter constructor and runConversion really throw still needs a look. If any of them declares something beyond these two, the build will fail, and I will either widen the list or handle it there rather than go back to Exception. The constructor call and runConversion stay as they are. Compiling is the main check. A test can start main with valid arguments and confirm that a bad input surfaces as one of the two declared exceptions.